In builds that ship without a reward ad loader, a reward ad load should fail right away. The publisher's load callback should get a clear "ad type is switched off" error. Today the load call is passed on to a loader, and the publisher is never told anything.

Today the wrapper takes two type parameters, T extends AdResponse and R. It implements AdLoaderBase.AdLoadListener and holds an AdRequest<R>. Its loadAd hands the stored AdLoadParams to adLoader.loader.load. So a build with no real loader still tries to start a load, using what is really an error value. The publisher's listener never hears that the load will not happen. What I want is a wrapper that only reports: it keeps the publisher's AdConfig and, on loadAd, passes the stored params straight to callback.onError. The reward service can then return it with the switched-off error.

The wrapper needs one type parameter, T extends AdRequest, and must implement the new generic AdLoadListener<T>. The reward service types its result as AdLoadListener<RewardAd>, so RewardAd probably needs to extend AdRequest; I still need to check that. Some things stay open. AdConfig does not guard against a null callback. onLoadStart is never called. Each loadAd call fires onError again. release() keeps its current form. A test should check that a reward load calls onError exactly once with code 40001, and calls neither onLoadStart nor onLoadSuccess.